Layout calls in the screens pass bare integers such as setStretchMode(4, 2) and setContentAlignment(3). No one can tell at a glance what 4 or 2 means, and a wrong number fails silently. The screens, including the component detail screen, should state the intended fill, wrap and alignment behaviour by name. This makes the UI code readable and safer to edit.

In DetailComponentScreen, both the main VerticalLayout and the "more infos" CROUSRedButton call setStretchMode(4, 2). Going by how these values are used across the screens, 4 looks like fill and 2 like wrap. So the layout fills the width and wraps its content height, and the button does the same. The behaviour is correct; only the way it is written is opaque. The evradex UI package has StretchMode and Alignment constants, so I'll use StretchMode.FILL and StretchMode.WRAP here and import com.evradex.ui.StretchMode.

I'm keeping the replacement mechanical. Each constant must map to the same value as the literal it replaces, so that no screen renders differently. I'll check that FILL equals 4 and WRAP equals 2 in the library. For alignments, I'll confirm that CENTER is 3 and CENTER_HORIZONTAL is 1. I'll also confirm that 10 is RIGHT | CENTER_VERTICAL, since RestoDetailScreen uses that value. The same substitution applies in the other screens such as StandaloneHomeScreen, ChangeZoneScreen, ChangeRegionScreen and RestoDetailScreen. A visual or layout check of each screen should show identical sizing and alignment before and after.